The entry card tag label keeps its tag text in a field with a one-letter name, `t`, which says nothing about what it holds. The same terse or leftover naming appears in many small composable and callback classes. The label's field should carry a name that says it is the tag, so the class reads clearly. What it renders must stay the same.

ListEntryCardLabel is a small class implementing a composable function type. It takes one private constructor parameter, `t`, and renders it as `"#$t"` in a single-line labelSmall Text with 6dp horizontal and 2dp vertical padding. The name `t` forces a reader to look at the KDoc to learn it is a tag. I'm renaming it to `tag`. The same cleanup is happening across the codebase: `m` becomes `member`, `it`/`v`/`p1` parameters get real names, and `*Delegate` suffixes are dropped where the field is the state itself.

Though the parameter is private, the rename can still touch call sites outside the class, because they can name the constructor parameter. Call sites that pass the tag positionally, which is probably how they do it, keep compiling. Any call site that uses the named argument `t =` would break, so I'll search for that. Behavior doesn't change: the "#" prefix, maxLines = 1, padding and style all stay as they are. A test, if I add one, should pin down that a tag such as "work" renders exactly as "#work" on one line.